The YouDao voice translation class calls into the YouDao SDK through opaque names. It uses b_2.a to base64-encode the recorded audio and d_2.b to turn a language name into a Language. These names say nothing about what they do, and they make the code hard to read and maintain. They would also break if the SDK we build against exposes its helpers under readable names. The speech-translate path should call the SDK's descriptively named base64 and language-lookup helpers instead, with behaviour unchanged.

In both speech-translate methods of YouDaoVoice, the code reads the audio file into a byte array datas. It base64-encodes that with b_2.a and resolves the from and to strings into Language values with d_2.b. It then builds SpeechTranslateParameters with the rate taken from AudioConstants.SAMPLE_RATE and calls SpeechTranslate.lookup. The same d_2.b call appears in TextToTranslate for the text path. Across the project, Glide is also called through names like c_2 and i.b, so this file is one instance of a wider cleanup.

The fix is a straight substitution. EncryptHelper.getBase64 replaces b_2.a, and LanguageUtils.getLangByName replaces d_2.b. I swap the two imports to match, and I do the same in both methods here and in TextToTranslate's textToTran. I won't wrap these in a local helper or write my own base64 encoding. The SDK's encoding is what the lookup request expects, and adding a layer would only move the opacity somewhere else. The parameter builder, the rate and timeout, and the listener logic stay exactly as they are.

What matters is that the replacements are the same routines, not merely look-alikes. The base64 output must be the form the SDK expects for the lookup request. getLangByName must resolve the same language names the callers pass today, including what it does for an unknown name, which I still need to check. A test should feed a known byte array and assert the encoded string matches. It should also check that representative language names map to the same Language values as before, so a regression in either would show up before a real translate request fails.